The private method in SyncManager that stops syncing is named attachListeners. It marks sync inactive and is called when the remote base uid no longer matches and when release() tears the manager down. The name says the opposite of what the method does, so callers and comments read as if listeners were being set up. The method should have a name that says it tears listeners down, with behaviour unchanged.

Today attachListeners reads the current FirebaseUser and the stored base uid from ThemePrefs. By its own comment, it marks sync inactive, and every listener filters on the syncing state. It has two callers. One is the else branch of the base-uid listener, taken when the remote value is null or differs from uidBase; the other branch calls beginSync(). The other caller is release(), which calls it before the stored base uid is cleared. The comments around both callers, and the one at the top of the initialSync block, repeat the misleading name. So a reader sees "beginSync or else attachListeners" and "falls back to attachListeners", which suggests the non-matching case starts something when it actually stops it.

I'll rename the method to detachListeners and change nothing else. Because it is private, the only references are the declaration, the two calls and the three comments in this class, and all of them have to move together. The release() comments keep their meaning: callbacks are nulled first so the state change the method announces is not delivered, and it must still run before the base uid is reset so its paths use the current uid rather than "0". No test should need new assertions. The existing behaviour around release() and a mismatched base uid should stay exactly the same, and a clean compile confirms no reference was missed.